The account test reaches "Deactivate account" through the sign-in help flow, starting from the front door, tapping sign in and then "Need help signing in?". That is no longer the path a signed-in member uses to reach deactivation. Deactivation is meant to be reached from the app's settings, through the link at the end of the delete-account text. The test should follow that route for a signed-in user and still check that the deactivation pages load.

Today deactivateAccountGoesToTheWebsite registers a browser resolver for http intents. It then calls frontDoor(), taps sign_in_button, waits up to 10_000 ms for "Need help signing in?", taps it, and taps "Deactivate account". After that it expects "Before you deactivate your account:", taps Next, and expects "Deactivate your account?". The part after the entry point still holds. Only the way into the flow is wrong: it goes through sign-in help, and the class comment says the same.

I'll start from a signed-in main menu with SignIn.toMainMenu("alex"), the same helper the session tests use. From there I open the navigation drawer, tap menu_settings_container, and wait on CustomPreferencesFragmentActivity through SignIn.waitForScreen/SignIn.expect. The entry to deactivation is a link inside the delete_account_description TextView, not a button with its own id or label. Tapping by text would probably hit the whole view rather than the span, so I'll fetch the view with driver.require. Then I read its text as a Spanned and call onClick on its ClickableSpan directly. Using single() pins that exactly one link is there, so a second link or a missing one fails the test clearly. The browser resolve info stays in place in case the link opens a web page. The assertions on the deactivation pages stay the same.

Renaming the test to say "from the settings" and updating the class doc keep the intent readable. The new imports for Spanned, ClickableSpan, TextView and SignIn go at the top. Whether frontDoor() is still used by the other tests in the class needs a look before I decide to keep it.